When a user opts out of analytics at the app level, the stored analytics preference has no test confirming it follows that choice. Opting out should leave analytics disabled, and opting back in should re-enable it. This matters for privacy, since the opt-out has to actually take effect.

The opt-out flow involves three pieces. AnalyticsTracker holds the app-level flag through setOptOut. A TrackerOptOutListener is registered with setOptOutListener. AnalyticsHelper.isAnalyticsEnabled(app) reads the stored state. Nothing in this test class checks that these stay in sync. I don't want to lean on how the listener updates the stored state without looking, so the test will describe the behaviour from the outside. It sets the flag on the tracker, registers a fresh listener, and then checks what isAnalyticsEnabled reports.

The test needs to cover both directions. Opting out must leave analytics disabled. Switching back to false, with a new listener, must leave it enabled again. Running the second half catches any state that sticks around after the first call. The test uses the shared AnalyticsTracker.getInstance() singleton, so I still need to check whether the class's setup resets that state between tests. If it doesn't, this test could affect others. Only the test class changes.